The ECG device screen in MineConnectEcgActivity crashes in two ways. If the device record lacks a Bluetooth address or name, opening the firmware-update dialog crashes, and this happens whether it is opened from showEcgUpData or from showUpDataDialog. The directory cleanup also crashes when the system cannot list a folder's contents. Instead, a missing address should mean no update dialog appears. A missing name should still let the dialog open, with an empty name. An unlistable directory should simply be skipped. Users should never lose the app over incomplete device data.

Today both update paths build NormalUpDateDialog.newInstance with `!!` on the Bluetooth address and the Bluetooth name. In showEcgUpData these come from the ECGVersion entity. In showUpDataDialog they come from the activity's bluetootAddress and bluetootName fields. Either being null throws a NullPointerException. The comments there even say the entity "must carry both". In deleteDirWihtFile, the loop iterates dir.listFiles() directly. listFiles can return null on an I/O error or a permission problem even after the exists and isDirectory checks pass, so that loop can also throw.

The two values are not equally important. The address is what the dialog needs to reach the device, so there is nothing useful to show without it. I'll return early with `?: return`. The name is only descriptive, so defaulting it to an empty string keeps the dialog usable. I'm deliberately leaving `downloadUrl!!` alone in both places and updating the comments to match. A missing URL is a separate question and is out of scope here.

In showUpDataDialog the early return sits before initBluetooth.setEcgIsConnect(false) and the HomeActivity.isCloseStatus change. So with no address those side effects no longer happen either. I think that is right, since no update flow starts. For the directory, `.orEmpty()` on the array turns a null listing into a no-op, and the unlisted folder's own deletion just fails quietly. Callers of newInstance are probably unaffected because the parameter types are unchanged.

Tests should pin down these cases:
- A null address in either path shows no dialog and leaves the ECG connect flag untouched.
- A null name opens the dialog with an empty name.
- deleteDirWihtFile on a directory whose listing returns null does not throw.